When the server answers a password-reset login or an SMS-code login with success but no payload (error 0, res 0), the app does nothing: no error appears, and the user is stuck on the page. It should show the standard "error 3" message instead, so the user knows the login failed.

In CCPageForgetPwdNext and CCPageVerifyPhone, the login reply is parsed inside a try block. On success it goes on to log in, for example through onLoginSucdess(obj). When the reply says success but carries no data, parsing throws. The catch (Exception e) block is empty, so the failure is swallowed silently and the page just sits there. The smallest fix is to call showErrorInfo(3) in those catch blocks. That reuses the existing error display, so I don't need to add a separate "data missing" check before parsing, and it also covers any other malformed reply that throws in the same spot.

Tests should use StandInServer to answer "loginpassword" and "logincode" with {"error":0,"res":0}. They should assert that the error page text equals CCResultUtil.getErrorDescription(3). For the code-login path, they should also assert that no login was recorded.